A manipulator tier that lacks the cable capability can still lay cables when set to cable mode. Using it this way should place nothing and consume no cable items, so the capability actually limits which tiers can lay cables.

Right now func_77659_a stops the player's earlier work and then schedules either an FSMMove or an FSMBuild, depending on placeMode. It never checks whether the tier may lay cables. A TIER_2 manipulator in CABLES mode therefore builds an FSMBuild and lays cables as if it had the capability. I could reject cables deep inside the build state machine. Bailing out at use time is simpler, though: return the stack untouched when placeMode is CABLES and state.hasCap(ALLOW_CABLES) is false. That way no work is scheduled at all, and no items are taken. In the same method I'll also return early when world.field_72995_K is set, so only the server's use starts work.

For tests, I'll give a TIER_2 host a four-block cable path from x=0 to x=3 and ten cables. After use, every block on the path should still be air and the count should still be ten. A separate test should confirm that a use on the client world leaves the scheduler empty.